The home screen cards no longer build against the current SDK. The reader type enum and the auth error type they rely on have been moved out of their old packages and replaced. HomeCardLegacyTextbooks still refers to the old reader-type constant and to the old auth error callback, so it needs to compile against the new types again. The behaviour must not change: internal-reader detection and error logging should work as they do today.

HomeCardLegacyTextbooks decides whether to show itself by scanning books for one whose reader type equals EReader.ReaderType.INTERNAL. In one path it consults only the cached eBook from eBooksRepository.getEBookFromCache, and in the other it walks the fetched EBookData items while the user is signed in and the do-not-open-again flag is clear. The NetworkResult callback's onError takes an AuthManager.AuthError and logs its getMessage(). Those types no longer exist in the SDK. NetworkResult now reports failures as ErrorManager.SdkError, and reader types live in a standalone EreaderType enum. The sibling cards, HomeCardMyBookmarks and HomeCardQNA, are being moved to the same error type in this pass.

I'll keep the logic untouched. I'll just swap the two imports, compare getEreaderType() against EreaderType.INTERNAL in both loops, and change the onError signature to SdkError. SdkError exposes getDescription() rather than getMessage(), so the log call uses that, and the log text may read a little differently. The change only works if getEreaderType() on EBookData now returns EreaderType. Otherwise equals() would compile but always be false and silently hide the card, so I need to check the EBookData model. Null handling stays as it is: a null eBook, or a cache miss, still counts as not internal. A test should check that a cached book with the INTERNAL type makes the card appear and that a non-internal or missing one does not.